FundTransferBankActivity gets its view models and app config through the opaque `q.c.e.a.a(...)` lookup, which is hard to read and maintain. These dependencies should be resolved through the Koin Java component entry point, the same way as in the other screens being updated.

The activity sets three protected fields at declaration: `mFundTransferBankVm`, `mTransferFeesVm` and `mAppConfig`. Each calls `q.c.e.a.a` with a class literal. The name of that entry point is unclear. It gives no hint that it is the Koin lookup, and other classes reach it in mixed ways, some through an `import q.c.e.a` and some fully qualified. I want every call site to go through `org.koin.java.KoinJavaComponent.a`, keeping the same class-literal argument so the lookup behaves the same.

I'll keep the fully qualified form here because this file already uses it inline. That saves touching imports and keeps the edit minimal. Field modifiers and eager initialization stay unchanged. Other activities such as `QrTypeInfoFundTransferActivity`, which extends `GenericFormActivity`, assign fields of the same names in their constructors, so those call sites need the same switch. Across the app, any remaining `q.c.e.a` import or call still needs a look.

A test should confirm the activity still obtains the same Koin-registered instances of `FundTransferBankVm`, `TransferFeesVm` and `AppConfig` at construction.